Two faults in the union permission form. Opening the form can fail with a null error when the row-selection state has not been cached yet; that state should simply count as "not editing". Separately, a failed save is only logged, so the user sees no error and the caller reloads the page as if the save worked. A failed save must surface to the user and stop the reload.

`isEditing` reads `ROW_SELECT_CACHE` from the page cache and calls `contains(EDITING_FLAG)` on it directly. The comment assumes `afterCreateNewData` has already set the key through `initPage`. When `isEditing` runs before that, the value is null and the call throws. A missing key logically means no row is in edit mode, so a null check that returns false is the right fix. Seeding the cache earlier would only shift the ordering problem to another spot.

In the save path, a `KDException` from `SaveServiceHelper.save` is caught and logged. Because it is swallowed, the caller carries on and reloads as though the save succeeded. I'll keep the log call and rethrow, so the success notification and `writeFunPermLogs` are still skipped and the framework shows the error. I'll update the comment to match. Callers of this save method probably need a look to confirm nothing relies on it returning normally. Tests should cover two things: `isEditing` returns false with no cache entry, and a failing save propagates the exception without a success message or log entries.